Signing in now opens a form onboarding screen. The deeplink tests expect to land straight on the target screen. After a secure login link, or after tapping a push for an appointment or a message thread, they now find the onboarding instead and fail. The tests should get past that screen and still check the appointment summary and the message thread.

The DeeplinkTest helper signInWithLink types the patient, asks for a link and opens the secure login URL with a next parameter. The push test launches signed in, starts an activity from a pushTap intent and calls settle. It then asserts the current activity is AppointmentSummaryActivityV2 or MessageThreadFragmentWrapper. Now that the app shows form onboarding after sign-in, the current activity is probably the onboarding screen, so those class assertions fail. Onboarding may come before the deeplinked screen or after it, depending on when the replies arrive. So whatever step dismisses it has to handle both orders and do nothing when onboarding isn't showing.

I'll chain the shared driver step, leaveFormOnboarding, that the other sign-in tests use onto openLink in signInWithLink and onto each settle after a push tap. I won't turn onboarding off in the backend fixtures, because that would stop covering the real flow. The existing assertions stay the same, so the tests still check that the deeplink reaches the right screen with the expected text.